Several comments in the GolonganDarah screen class say things that are not true, which misleads anyone reading it. The yellow and gray color constants are described as negative values, but each is built from a two-word array whose high word is zero, so the results are positive. The back-button handler describes BACK_OPEN_SCREEN_POS as a source position, but it is the argument-type list for the screen name. Another comment points to a hard-coded line number that no longer matches. Every comment should describe what the code actually does. The code's behavior must not change.

The static initializer fills two-element int arrays and passes them to IntNum.make. For TEXT_COLOR_YELLOW, word 0 is -256 and word 1 keeps its default of zero. The comment says this yields -256, which only holds for a single sign-extended word. The zero high word makes the number positive, 0xFFFFFF00. The gray array with -12303292 has the same problem: its comment claims a negative color, but the value is positive. I will restate both comments in terms of the word array and the sign that results. I will not change the arrays to produce the values the old comments describe, because that would change the colors the screen sets. Here only the description is wrong.

In GolonganDarah$BackPressed, BACK_OPEN_SCREEN_POS is the third argument to runtime.callYailPrimitive, after the primitive and the argument list and before the display name "open another screen". As I read that call, the slot holds the argument types, here (text), that the screen name "Screen2" is coerced with. It is not a position for error reports. I will correct the comment. I will leave the constant's name alone, even though it suggests a position, so the scope stays at comments. I should still check where the constant is defined, to confirm it really is that type list.

Two more comments need small fixes. The constructor clears the static GolonganDarah reference with the note that $define publishes the "finished" form. I will say instead that it publishes right after run(). This probably matches how $define is ordered, but I will check $define before relying on it. The comment above the lists.reverse of components$Mnto$Mncreate cites "line 1240" for the container lookup. A line number goes stale with any edit above it, and this one already has. Referring to "the container lookup below" stays correct.

Nothing executable changes, so existing behavior stays the same and no other file needs edits. If a test is worth having, it should pin down what the corrected comments claim. TEXT_COLOR_YELLOW should compare equal to 0xFFFFFF00 as a positive IntNum, and BG_COLOR_GRAY should be positive. Tests like that would catch anyone who later "fixes" the arrays to match the old wording.